The comments in the dispatch branches that throw for unused kinds say those bodies were "moved to" a companion copies file. That wording reads as a relocation that is still in progress or already done. It should state plainly where the verbatim bodies are kept, so readers know where to look.

In the resume body of ContinuationLambda, the `when (raceIndex)` has a branch for kinds 0, 2, 4, 5, 6, 7, 10, 11, 17, 18, 21, 22 and 26 that calls `error("kind $raceIndex")`. Its comment says those kinds "moved verbatim to" ContinuationLambdaMoreCopies.kt. The same phrasing appears in the matching throwing branches of many sibling dispatch classes, such as MultiCaseSuspendLambda2, FlowCollectorAdapter and DispatchLambda2. "Moved" describes an event, not where things stand now. The accurate statement is that the bodies are kept in the copies file and that no file creates these kinds.

I only reword the comment to "kept verbatim in" and leave the branch and the kind list exactly as they are, so runtime behaviour does not change. I am not adding a pointer elsewhere or removing the throwing branch, because that would go beyond a wording fix. The sibling classes get the same edit so the convention stays consistent across files. Nothing new needs a test. An existing check that unlisted kinds still throw would still pass.